In DateUtils, two local variables have names that mislead. In the timezone-lookup code, a variable named `seconds` first holds an offset in seconds and is then multiplied by 1000 into milliseconds before it is compared with getRawOffset, so the name is wrong for half its life. In the value-splitting loop, the loop variable is called `tmp`, which says nothing about what it holds. Readers should be able to follow both spots without tracing units or guessing meaning. Behaviour must not change.

In the timezone-lookup code, the zone name is parsed from "hours:minutes" into a total in seconds, for example 19800 for "05:30". That total is kept in a local called `seconds`. The code then multiplies it by 1000 and compares it with `getRawOffset()`, first for the default zone and then for every id from `TimeZone.getAvailableIDs()`. After the multiplication the value is in milliseconds, so the name is wrong at the point where it matters. There is already a comment explaining the conversion, which suggests people have been tripped up here. I'll rename it to `offset`, which fits both stages, and update the comment that says it "stays 0".

I considered two alternatives. One is a separate millisecond variable. The other is converting inline at the comparisons. Both would move more code around for no real gain. A single neutral name keeps the logic exactly as it is.

The split loop has the same kind of problem on a smaller scale. The loop variable `tmp` holds each trimmed fragment of `splitValues`, and empty fragments are dropped before the rest go into `nonEmptyValues`. Calling it `piece` says what it is. Reassigning the loop variable to its trimmed value stays as it is, since that is legal and the behaviour is unchanged.

These renames are purely local, so nothing outside these methods needs to change. No new test is strictly required. If tests already cover the lookup, they should still pass. Two cases are worth pinning down, probably. One is a "-03:30" offset resolving to a zone with a raw offset of -12600000 ms. The other is a malformed offset falling back to zero.